The courier delivery status check updates the `status` property and calls the view (delivery error, error info or status handling) from whatever thread the fetch coroutine is running on. UI updates must happen on the main thread. Otherwise the screen can misbehave or crash when the status comes back.

Right now the block inside `CourierDelegate` calls `statusDeliveryUseCase.fetchStatus` when `orderId` is non-null. It assigns the result straight to `status` and then branches. A null status calls `viewState.showDeliveryError()`, a non-null `errorMessage` calls `showDeliveryErrorInfo`, and anything else goes to `handleStatus`. The enclosing coroutine is probably launched on a background dispatcher so the fetch stays off the main thread. That means the view calls, and whatever `handleStatus` does, also run off the main thread.

I'll keep the fetch where it is and hold its result in a local `fetched`. Then, inside `withContext(Dispatchers.Main)`, I'll assign `status` and run the same `when` branches. I could move the whole launch onto Main instead, but then the network call would sit on the UI thread. Assigning `status` on Main as well keeps reads of that property consistent with the UI side. A null `orderId` still leads to the generic error. A test should check that each of the three view outcomes happens on the main dispatcher, including the null case.